The per-turn countdown in the blind single-player game is reset to a hard-coded 15 seconds in several separate places. The same literal is repeated in the other game screens. Changing the turn length means hunting down every copy. I want one named starting value per screen that every reset uses, so the turn time can be adjusted in one place without the copies drifting apart.

In SinglePlayBlind, `time` is set back to 15 after a successful match on each side (next to `user_check` increments and `conditionOfOver--` or `matchCount02++`). It is also set back to 15 in the two turn-passing blocks that stop `timesForCount`, set `end_timer = 12` and clear `cardCheck`/`cardCheck1`. All four resets mean "start a fresh turn at full time". If one of them is edited and the others are not, a turn could begin with a different budget depending on how it started.

I'll replace every reset with a `time_initialize` field. I'll make sure its value stays 15, so behaviour does not change. The field still needs to be declared in this class and in AmusementGame and SinglePlay, which get the same treatment. The place where `time` is first initialised should probably use it too. `end_timer = 12` is a different timer, and I'll leave it alone. A test should check that after a match and after a turn pass, `time` equals the configured start value.